When a row in the circle feed that showed the user's own post is reused for a post whose author is no longer stored, it keeps the earlier avatar, name and delete button. Such a row should show nothing from the previous post, and in particular no delete option.

In CircleMainActivity's feed adapter, the row binding handles two cases. For the user's own post it shows the delete button, and for a stored friend it sets the friend's avatar and name and hides tv_del. When the author lookup finds nobody, the code sets none of these views. A recycled row therefore keeps whatever the previous binding put there: the user's avatar, their name and a visible delete button on someone else's post.

I plan to add an else branch for the missing author. It loads the default avatar into ivHeader, clears tvName and hides tv_del, so every view the other branches touch is reset. I prefer resetting inside the branch over blanking the views at the start of each bind, because that keeps each case explicit and changes nothing in the existing branches.

The test saves one own post (empty userId) and one post from an unknown user "gone", then checks that tv_del is visible on row 0. It then rebinds that same view holder to position 1 and asserts the content is "theirs", the name is empty and tv_del is GONE.